A caller named BufferTextureFactory asks TileImageTools for `decodeTileWithPalette`, but the class only offers `decodeTileWithPalette2`, so that code cannot call it. That call should work with the same arguments and give exactly the same tile-decoded bitmap.

Right now TileImageTools has one public entry point, `decodeTileWithPalette2`. It takes the rom, a TensorReader, a data offset, a palette offset, a width and height, a Layout2 and a TileFrame. From the doc comment, it decodes 16-bit tile map entries, or 8-bit ones in the COMPACT layout, into an RGBA bitmap in 8-pixel steps. BufferTextureFactory calls this same operation without the "2" suffix, so that caller doesn't resolve. I don't want to rename the existing method, because other code probably calls `decodeTileWithPalette2`. Adding a second decoder would be wrong too, since the logic would drift apart.

So I'll add a thin static alias with the identical parameter list that forwards straight to `decodeTileWithPalette2`. The same aliasing is happening across the codebase right now, in TensorReader, Decoder2 and Encoder. The new method sits below the existing doc comment, so it gets its own brief Javadoc. There's nothing new to handle for edge cases, because everything passes through unchanged. A test should check that both names return pixel-identical bitmaps for the same inputs, including the COMPACT layout.